The static listener classes that hold their activity through a weak reference use one-letter names. The field is `w` and the dereferenced activity is `a`. In GetDocsActivity's click handler, lines like `a.editEmail`, `a.finish()` and `a.createCustomToast` make it harder than it should be to see which object is being acted on. Other listener classes in the project (Links, Info) follow the same pattern. The names should be descriptive and consistent across them all, and behavior should not change.

ClickListener in GetDocsActivity stores a `WeakReference<GetDocsActivity>` in a field called `w`. In `onClick` it dereferences it into a local `a`. If `a` is non-null, it gives haptic feedback. For footer button 2 only, it builds an email intent: the subject is "GET DOCS " plus the package name and the body is the text of `editEmail`. It starts a chooser, shows a toast on `ActivityNotFoundException`, and calls `finish()`. The logic is fine. The problem is only that `w` and `a` say nothing about what they hold, and the method uses `a` several times.

I'm renaming the field to `activityRef` and the local to `activity`. The constructor parameter is already called `activity`, so the local now matches it. The same pair of names goes into the sibling weak-reference helpers in Links and Info, so every one of them reads the same way. I'm doing a rename and nothing more. Restructuring the handler, for example with an early return when the reference is null, would mix a behavior-neutral cleanup with control-flow edits. The local `activity` doesn't conflict with anything inside `onClick`; the constructor parameter of the same name is in a different scope.

The fields are private to the static nested classes, so nothing outside them should refer to `w`. A project-wide search for stray uses is still worth doing. No test needs new assertions. What matters is that the existing behavior holds: footer button 2 still sends the same subject and body and still finishes the activity, a collected activity still means the click does nothing, and the no-email-app toast still appears.